On the vehicle publish screen, a photo whose upload timed out still counts toward the required two photos, so a listing can be published with a missing image. The picker also always lets the user choose two more photos, whatever is already there. Publishing should be blocked until two photos have actually uploaded, and the picker should only offer the slots that are left.

Right now `onFile` handles a "timeout" by adding a `TextBean("上传失败", "")` to `dataBeans`. That keeps the list aligned with the placeholders, but the empty entry still counts. The publish handler's first check is only `dataBeans.size() < 2`. So one real upload plus one timeout passes, and the form goes on to validation with an empty image. I will keep the placeholder entry, since removing it would break that alignment. Instead, the publish check will also reject the attempt when `getImage()` is empty for the entry at index 0 or index 1, using `RxDataTool.isNullString`. The warning "图片上传中或图片不够两张" stays the same. The comment in `onFile` needs to say that publishing now rejects the empty image.

The check covers only the first two entries. A timed-out photo in the first or second slot therefore blocks publishing, even if a third photo uploaded fine. The picker currently uses a fixed `setMaxSelectNum(2)`. I will change it to `3 - databean.size()`, so it offers only the slots left out of three. I still need to check what `databean` holds compared with `dataBeans`, and what the picker does when the remaining count reaches zero. Tests should cover: one success plus one timeout is rejected; two successes pass; a third pick is capped by how many photos already exist.